The static field in MindReaderMain that holds the value returned by SoundPool.play is named sound_id. It actually holds a stream id, not a loaded sound id. The name invites passing the wrong kind of id to SoundPool calls. It should be named for what it holds, consistently everywhere it is used.

PlaySound stores the result of m_sndSP.play(m_sndApp, ...) in the static sound_id. The onClick path in MindReaderMain and two places in Results pass that value to m_sndSP.stop to cut off an earlier or still-playing stream. The behaviour is right, because play returns a stream id and stop expects one. The name is the problem. SoundPool separates sound ids, which come from load and are kept here in m_sndApp, from stream ids, which come from play. A reader could easily hand sound_id to something that expects a load id, or confuse it with m_sndApp. I'll rename it to stream_id. Changing the comment or adding a wrapper would not help, because every call site reads the field directly and the name is what people see.

The field is package-visible static state. So Results, and the test class that resets it in freshProcess, has to be updated in the same step. Otherwise the build breaks. The tests already check that the recorded stopped stream matches the field, both on the Results entry path and on Quit. Renaming their references keeps that assertion meaningful. No behaviour changes.